Opening an ANSI-format personal storage file (versions 14 and 15) fails today with "The ANSI file version reading is not implemented." Only Unicode files can be read. Older ANSI archives, which use 4-byte ids, should open and read like Unicode ones, so users can get at their contents.

ObjectCollection.decode assumes the Unicode layout of a subnode leaf block. Entries start at byte 8, each is 24 bytes made of three 8-byte ids, and every ObjectEntry gets 0 as its last argument. In ANSI files ids are 4 bytes, so the entries are 12 bytes wide and start at byte 4, because there is no padding after the count. I'm passing a width in rather than adding a second ANSI-only decoder. The start offset, the entry size of three times the width and the field offsets all follow from that one number, and the existing get helper already takes a length. The last ObjectEntry argument becomes 1 for ANSI, which matches the flag ChunkOwner is now built with. The bounds check `pos + size <= data.length` keeps a short or truncated block safe in both layouts.

The same width has to reach IndexNode.decode and BlockListNode.encode and decodeIds. ChunkOwner.open also needs to read the ANSI header offsets. Every caller of decode has to pass the width for the file it is reading, and I still need to check those call sites. A test should decode a hand-built ANSI leaf block with two entries and check the ids. It should also confirm that Unicode blocks decode exactly as before.